Shared composable style lambdas such as ComposableCache.DefaultStyle are built with a project-local holder type instead of the Compose runtime's own lambda type. The app should hand Compose the runtime's real composable lambda instances, keeping every existing group key the same.

Right now ComposableCache builds DefaultStyle once, in its static initializer, as an app.compose.ComposableLambdaHolder. It passes the holder the ScreenContentLambdas.cacheDefault lambda, a false flag and the group key 1551520258. Sibling classes do the same thing through other wrappers: app.composable.ComposableLambda and an e0.b_2 type whose name is unclear. So there are several parallel types for one concept, and none of them is the runtime's androidx.compose.runtime.internal.ComposableLambda. I want every one of these sites to get its instance from ComposableLambdaKt.composableLambdaInstance and to expose the field as the runtime ComposableLambda type.

That factory takes its arguments in a different order: key first, then the tracked flag, then the lambda. The key and the false flag have to carry over exactly, because the comment says the key must stay stable across builds. The field's type changes, so anything that reads DefaultStyle and expects the old holder type probably needs a look. It also needs to be checked whether the old holder classes can be deleted afterwards. A test should check that DefaultStyle is non-null and really is a runtime ComposableLambda, and that it still renders the cacheDefault content.